The call receiver test only checks that a ringing phone state starts the call overlay service and that idle stops it. It never checks that the overlay actually appears on screen. An incoming call could start the service but show no lighting effect, and the test would still pass. The test should also confirm that the service puts its lighting view on the window manager when it is created.

Today ringingStartsTheCallOverlayAndIdleStopsIt sends a RINGING phone state and asserts that the next started service is DisplayOverOthersCallService. It then sends IDLE and asserts that the next stopped service is the same class. Robolectric only records start requests and does not run the service, so nothing shows that the overlay view is ever added. I want to cover that step without moving it into a separate test, because the ringing-then-idle flow is the story this test tells.

Between the two phone states, I build the service with Robolectric.buildService(...).create().get(). I cast the shadow of its windowManager to ShadowWindowManagerImpl and assert that getViews() contains its lightingView. The test reads windowManager and lightingView directly, so they probably need to be reachable from the test package, and that needs a look in the service. Creating the service through its controller, rather than relying on the receiver's start request, keeps the receiver check separate from the service check. The rest of the test, including the IDLE step and the stopped-service assertion, keeps its existing checks. This needs the imports for assertTrue, Robolectric and ShadowWindowManagerImpl.